When the brush library list launches the brush editor, it passes the landing screen as a raw string key and a bare number 1. This is easy to break if the editor's key or screen numbering changes. The launch should use the editor's own definitions so it keeps opening on the brush preview screen.

The listener in BrushLibraryArrayAdapter builds one shared mLaunchEditExtras Bundle and puts an int under the literal key "PARAM_LANDING_FRAGMENT" with the value 1. Each edit then overwrites the guid and name extras in that same Bundle before launching. The editor activity reads that extra to decide which fragment to show first. So the adapter silently depends on the spelling of that key and on 1 meaning the brush preview screen. Nothing ties the two together, and a rename or renumbering would send users to the wrong screen with no compile error.

I want the key and the screen value to be public constants on BrushEditActivity, PARAM_LANDING_FRAGMENT and LANDING_FRAGMENT_BRUSH_PREVIEW, and I'll reference them here. That means importing BrushEditActivity. The editor's own lookup probably also needs to switch to these constants, and other callers that pass the literal still need a look. The constant has to keep the value 1 so that behaviour stays the same. A test should check that launching edit from the library puts LANDING_FRAGMENT_BRUSH_PREVIEW under that key.